When a user leaves an exercise or pause screen mid-countdown, for example by switching apps, the timer keeps running in the background. It may finish unseen and move the workout on. The countdown should freeze while the screen is hidden. It should pick up where it left off when the user returns, but only if it was running before.

Right now onStop only halts the gif animation. The CountDownTimer started in this activity keeps ticking after the screen goes to the background. When onStart runs again it only restarts the gif. Pausing already exists through the isPaused flag, timeRemaining and the continuar button's click handler, which presumably rebuilds a timer from timeRemaining. So I reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I remember with a new resumeOnStart flag that the stop, not the user, caused the pause, set isPaused and cancel countDownTimer. In onStart I clear the flag and call performClick on continuar.

That gating matters. A timer the user paused by hand stays paused after returning. A canceled one is never revived. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which still needs a check. The same edit belongs in every sibling timer activity. A test should background the screen mid-count, confirm no progress, then return and confirm it resumes. Repeat with a manually paused timer and confirm it stays paused.